The shared quest-pane base now reports its editor flag and current category through method-style accessors, and the quest panes have to match it. PartQuestPane must keep its behaviour: it is in editor mode only when sync data says the player is an editor, and clicks act on the open category.

Today PartQuestPane overrides `isEditor` as a `val` whose getter returns `SyncData.data?.isEditor == true`. In `release` it reads the `category` property. AbsPartQuestPane is changing to declare `isEditor()` as a function and to expose the open category through `getCategory()`. A property override no longer fits, so it becomes `override fun isEditor()` with the same null-safe comparison. When there is no sync data, it still returns false. The click handling switches to `getCategory()?.let`, so with no open category it still does nothing. I follow the base class rather than keeping a `val` so that every pane looks the same to callers.

Other code has to move with it. PartQuestVisitPane's constant `true` becomes a function. PartLeftPane now reads `PartQuestPane.getCategory()` for the outline, and the sync data's flag is read there as the property `isEditor`. The right-click editor menu probably also queries the pane this way, which still needs a look.

A test should pin down three things:
- PartQuestPane reports editor mode only when the sync data says the player is an editor.
- The visit pane always reports editor mode.
- A release with no open category changes nothing.